Once a Google API resolution has been started, the error resolver never takes on another one. If the user cancels the resolution dialog, or the resolution intent cannot be sent, later errors go unresolved. The resolver should be able to start a new resolution after each attempt ends, whatever the outcome.

Right now the resolver subscribes to the activity's activityResults. It keeps only results whose requestCode is REQUEST_RESOLVE_ERROR and whose resultCode is Activity.RESULT_OK, and then calls onResolvedListener. Before it calls startResolutionForResult it sets resolving to true, and that flag probably stops a second resolution from starting while one is in flight. Nothing in the result handling or in the SendIntentException catch ever sets it back to false. A cancelled or failed resolution therefore leaves the resolver stuck.

I'll widen the filter to match on requestCode alone. Inside onEach I clear resolving for every result and call the listener only when resultCode is RESULT_OK, so a cancellation stays silent and still frees the resolver. I also clear resolving in the catch before that branch calls the listener. Resetting the flag in the filter itself would be the wrong place, because a predicate should have no side effects. Tests should check three things: after RESULT_CANCELED a new error starts a new resolution and the listener is not called; after RESULT_OK the listener fires once; and a SendIntentException leaves resolving false.